SearchEmployeeActivity still uses the old way of reaching the friend manager, the density helper and the toast helper, while the rest of the app has moved to a common set of utilities. The screen should use the same helpers as everything else. Sending a friend request should still show its success or failure message, and the screen should still close only after a successful send.

SearchEmployeeActivity imports FriendManager from the im package. In init it calls DensityUtils.refresh(), and after a friend request it calls ToastUtils.showMessage. Other screens are moving to one set of helpers. DensityUtils and ToastUtils come from common.util, FriendManager lives under manager, toasts go through ToastUtils.show, and density work goes through calls like DensityUtils.dp2px. The old package and method names probably won't survive that move, so this screen has to follow it. I could keep thin adapters under the old names, but that would leave two APIs living side by side. Moving every caller seems cleaner.

In this class the work is small. I import FriendManager from the manager package. In init I replace refresh() with DensityUtils.init(this), which seems to need a context now, so I pass the activity. Both toast calls become ToastUtils.show, and the message texts stay exactly as they are. The control flow in the callback doesn't change: on success the screen toasts and then finishes, and on failure it toasts and stays open so the user can retry. Any test should check that split. It should also check that density scaling works once init runs with the activity. I still need to look at other uses of im.FriendManager and refresh() elsewhere.